The disk-space circuit breaker behaves backwards: it trips when the working disk is mostly free and stays quiet when it is nearly full. It should trip once the used share of the disk passes the limit, so it guards against disks that are running out of space.

Right now `SpaceThresholdCircuitBreakerEvent.exceedThreshold` divides usable space by total space, which measures the free share. I am changing it to use total minus usable, over total. The breaker-test fixture `SPACE_OVER` was built around the old meaning. It pairs a 0.5 limit with a `DiskspaceUsage` of 100 total and 90 for both space figures. That reads as 0.9 today and trips, but under the used-share formula it reads 0.1 and would not. Every breaker test that relies on `SPACE_OVER` being over the limit would then break, or pass for the wrong reason.

So the fixture becomes 100 total with 10 for both figures, which gives 0.9 used and again clears 0.5 by a wide margin. I keep the two figures equal so the result does not depend on which constructor argument holds usable space. The `threadHold <= 0.0` short-circuit and the strict `>` comparison stay as they are. The threshold-event test also needs its cases swapped, so that 300 usable trips and 700 does not. Its name should then say "used share".